The Robolectric runner test starts the app's launcher activity with its own inline setup: it resolves the launch intent, builds the activity, and idles the main looper. Other tests probably need the same startup, and copying it into each one means they can drift apart. The runner should reuse one shared way of launching the app.

Right now `RunApplication.run` starts the app in five steps. It gets the application context from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads the component class with `Class.forName` and casts it to `Activity`. It builds and sets up that activity with `Robolectric.buildActivity`, casts the result to `Application`, and idles the main looper through `shadowOf`. Only after that does it print the title and the texts of `Label1` and `Button1`. Any other test that needs the screen would have to repeat all of this. If one copy changes, for example how the looper is drained, the copies behave differently.

I'll call `ApplicationTest.launch()` here, which returns the ready `Application` screen, and drop the imports that only the inline setup used. I still need to confirm that `launch()` exists, is static and reachable from this class, and does the same steps, including idling the looper so the labels are filled in before they are read. The `throws ClassNotFoundException` clause stays, since `launch()` probably still resolves the class by name. A test for the helper should check that it returns a non-null `Application` whose components already have their text.